The splash screen's startup code for remote config is hard to read. It keeps several local aliases that all point at the same remote-config object. It creates an immediately-completed task in the JSON error path that nothing uses. It reads shared preferences with a bare `0` as the mode. I want this tidied so a reader can follow defaults → settings → fetch → navigation at a glance. Behaviour must stay exactly the same:
- defaults are applied when possible,
- the fetch still runs after a JSON failure,
- the next screen is chosen the same way.

Right now `onCreate` builds the settings and then copies `remoteConfig` into `firebaseRemoteConfig`. It pulls `firebaseRemoteConfig.a` into a `Context` local only to call `getResources()` once. Later it copies `remoteConfig` again into `firebaseRemoteConfig2` just to pass it to `Tasks.call` with `n_2`. All three names refer to one object, so I use `remoteConfig` directly everywhere, including the `f.e(result)` call and the `c` executor.

In the `JSONException` catch there is a `Tasks.forResult(null)` whose returned task is discarded. It does nothing observable, so it can go. The log message and the `break defaults` stay, which keeps the documented behaviour: no defaults are applied, but the fetch below still runs. `new HashMap<String, String>()` becomes the diamond form.

In the navigation check, `getSharedPreferences("APPSHAREPREFS", 0)` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the preference file and mode are unchanged. The `Context` import stays in use through that reference even though the local variable disappears.

I'm not restructuring the labeled `defaults:` block or the listener wiring. The labeled break is what guarantees the fetch still happens after a JSON failure, and changing the control flow would risk altering that. This fits with the similar tidy-up of `StepperActivity`, where redundant casts and locals are being dropped.

A test should pin down three behaviours:
- With `PREF_TEST_COMPLETE` true the app routes to `MainActivity`, and otherwise to `StepperActivity`.
- Defaults from the XML resource are still applied.
- When the defaults map can't be turned into JSON, the error is logged and the 1800-second fetch still runs with its completion listener attached.